Our view-visibility helpers come from several external packages (`com.common.ui.extensions`, `com.shared.view.extensions`, `app.shared.ui.ext`, `app.util.view.ext`), each with its own naming. The app should use one consistent in-app set of show/hide helpers everywhere, so call sites read the same and stop depending on scattered libraries.

Today `TimerSlotRemoveClickListener.invoke` imports `hideView` and `showView` from `com.common.ui.extensions`. It shows the `action_progress` bar, hides the `remove_timer_alert` text, disables `action_container`, and then calls `onRemoveClick()`. Sibling listeners and fragments do the same job through other packages: `makeVisible`, `app.shared.ui.ext.hideView`, `app.util.view.ext.show`, and even a `com.syrerex.connect.util.hideView`. The cause is plain drift across modules, not any behavioural bug.

I'm pointing everything at `com.syrerex.connect.util.show` and `hide`. I'm not keeping one of the library variants, because the app's own util package already has the debounced-click helper and should own these too. In this file, only the imports and the two call names change. The order of the steps and the `isEnabled = false` stay as they are. I still need to confirm that `show`/`hide` set visible and gone exactly as `showView`/`hideView` did. If `hide` sets INVISIBLE instead, layout could shift. A small test should check the progress bar ends up visible, the alert ends up hidden, and `onRemoveClick` still fires.